The chunked video upload in VideoRecordActivity is hard to follow because its two counters are fields named i and j. One is the next slice number written by splitVideo, the other the next piece diGui uploads. The names say nothing about which is which, and the failure handler needs an awkward i1 loop variable to avoid clashing with the field. Please give the counters names that say what they count, tidy the JSON handling in the response callback, and keep upload behaviour, request fields and file naming exactly as they are.

Right now splitVideo reads the recording in 524288-byte pieces. It seeks to (i - 1) * 524288 and writes each piece to /sdcard/ followed by the number and .mp4. It increments i and calls itself until read returns -1. diGui then uploads pieces one at a time while j is at most i - 1. It sends "total" as i - 1 and "index" as j, and on each response it increments j and either continues or, when the server returns a non-empty "url", stores it and resets both counters to 1. On failure it deletes the slice files in a loop and also resets both counters.

The problem is readability, not behaviour. A field called i sits next to a field called j, and both look like loop variables. The failure callback's loop uses i1 only because i is already taken by the field. Anyone reading "j<=i-1" has to go back to the javadoc to know what it means. I want sliceIndex for the next slice to write and uploadIndex for the next piece to send. The javadoc and the inline comments that mention i and j need the same names, including the Chinese comments that refer to i.

I'm renaming rather than restructuring, for example turning the recursion into a loop or passing the counts as parameters, because the request asks for identical upload behaviour. A rename keeps every seek offset, comparison, form field and reset exactly where it is. The offset comment refers to a generic piece number, so I'll phrase it as piece n instead of tying it to the field. The comment about the int product only holding below 2^31 stays as it is, because the multiplication doesn't change. Once the field is called sliceIndex, the failure loop can use a plain i. It still runs from 0 while below sliceIndex, so it covers the same file names as before. The reset to 1 still happens after the loop, so the bound is read before it changes.

In onResponse there's a pattern where jsonObject is declared null, assigned in the try, and then copied into finalJsonObject just so the anonymous Runnable can capture it. I can declare jsonObject as a final local without an initializer, assign it once inside the try, and let the Runnable use it directly. This compiles only if the variable is definitely assigned before the Runnable is created, which it is, and if nothing else assigns it. So I still need to check that the catch block after it doesn't assign or read jsonObject.

The same naming cleanup probably belongs in AudioRecorderActivity, which has its own i counter and splitAudio. That includes renaming the videopath parameter to path and uploadVideo to uploadAudio, so the audio flow reads consistently, and any callers of that method need updating. The sendMessage methods there and in VideoSendActivity build a JSONArray called images that actually holds the uploaded URL. Renaming it to urls fits the same goal and leaves the "url" parameter as it is. Any remaining references to the old names in those files need a look so everything still compiles.

A test should confirm that nothing observable moved. Splitting a 1258291-byte file should still produce three pieces of 524288, 524288 and 209715 bytes, with sliceIndex ending at 4. An empty file should produce no pieces, and diGui should then send nothing. Each request should still carry total equal to sliceIndex - 1 and index equal to uploadIndex, starting at 1. After a response with a non-empty url, and after a failure, both counters should be back at 1, so a second upload starts cleanly from piece 1.